On the shops-and-offices list, a shop's row does not show its rent type, such as 整租. The detail page that the row opens does not show the property's type either, such as "类型: 商场商铺". Users comparing commercial listings need both of these on screen.

The test already filters the shops list by 总价 down to bj-b6. It checks that the 中关村小区 row is laid out on screen, then taps the row and confirms that HouseDetailActivity opens with bj-b6 as its houseBean. It never looks at the row's rent type or at what the page prints. The rent type for bj-b6 probably exists in the data, but the row adapter and the detail page probably do not bind it to any view. I still need to check whether this is a missing field or an unset view.

I will extend this test instead of writing a new one, because it already reaches the right row and the intent it opens. The row check is that the list's texts contain "整租". For the page, I open the captured intent with Screens.open. Then I wait on the decor view's texts for "类型: 商场商铺", because the page probably loads its data after it starts. Checking the exact label pins down the label's prefix and format, not just the raw value. The fix itself belongs in the row binding and the detail layout or binding.